The course content screen misbehaves in several ways. A non-200 answer from the course info call leaves the loading layout up with no way out. An empty info array does the same. Coming back from the location settings dialog overwrites the progress of the Study Material row, or crashes when the list is empty. Clicking the footer can crash. After a recreate or refetch, rows and footers are duplicated. The simulated-test row depends on set order. The network receiver is never unregistered. The screen should always settle on a list, a "no chapters" view, or an error with Retry, and each result should only touch what it owns.

The info callback only acts on a 200 response, and the code that shows the list sits inside the branch that loops over the info array. Any other response code leaves the screen as it was. An info array with no entries runs neither showListView nor showNoChapterAvailable, so the loading layout stays up. I am moving the adapter setup out so it runs after the loop whatever the array holds. It shows the rows fetchChaptersFromjson already collected, or the no-chapter view. A non-200 response gets an else branch that calls showRetry with alert_error, the same message the catch block uses. A test should cover both cases: a course whose info is empty still shows the Study Material row, and a course whose info call fails shows alert_error in text_retry.

The bigger bug is request code 1. The item click starts ActivityChapterUnderCourse with code 1, which is also the code displayLocationSettingsRequest passes to startResolutionForResult. onActivityResult copies average_percentagecomplete from any non-null data into row 0, so a location result that carries an Intent resets row 0 to 0%, and throws if the list is empty. I am giving the chapter screen code 2 and only reading the progress when requestCode is 2. Code 1 then belongs to the location flow alone. The tests should check that a RESULT_OK with an empty Intent from the settings screen still shows the payment location dialog and leaves row 0 at its fetched value. They should also check that returning from chapters with 98 shows 100% and opens no dialog.

The same click listener indexes mListCourseContent with whatever position it gets. Position 0 with chapters is handled, but a click on the footer passes a position past the last data row. A bounds check against mListCourseContent.size() stops the IndexOutOfBoundsException. Clicking the footer in the footer test is enough to pin this down.

Duplicates come from two places. fetchChaptersFromjson adds rows to mListCourseContent without clearing it first, so a second fetch stacks rows, and I am clearing it at the start of the success branch. showListView inflates a new footer on every call and adds it, so a recreate or a repeated load leaves several footers. I am removing the previous mFooterView first. On the first call mFooterView is probably null or not attached, and removeFooterView should simply find nothing to remove, but I still need to confirm that on the API levels we support. The recreate test should check that getFooterViewsCount is 1.

The simulated-test check takes only the first id from mCourseIds' iterator and compares it with mCourseId. A Set read from preferences has no defined order, so the result depends on luck once more than one course id is stored. Using contains keeps the intended meaning: at CourseLevel 1, if this course is in the stored set, the row reads as one simulated test.

Last, onDestroy removes the listener from networkStateReceiver but never unregisters the receiver itself, which leaks it across recreates. I am adding unregisterReceiver next to removeListener. That only works if the receiver is registered on every path through creation, probably in onCreate, and I need to check that. Otherwise unregistering throws IllegalArgumentException.